Leaving the trial-goods screen while a location lookup is still pending can cause problems. Destroying the screen should never crash, and it should not discard a location callback the application may be holding for something else. A location result that arrives after the user has left should simply be ignored.

Today `onDestroy` reaches through `getActivity().getApplication()` to call `setRefresh(null)` on `BMapApiApp`. That has two weaknesses. It dereferences `getActivity()` during teardown, which probably fails if the fragment is already detached. It also blanks the application's single refresh slot no matter who set it last, so a callback registered elsewhere could be lost. Guarding `getActivity()` in `onDestroy` would fix the first issue but not the second. Checking that the slot still holds this fragment's callback needs an accessor I would still have to look for in the application class.

So I will drop that call and let the callbacks protect themselves. Both `refresh()` implementations, the city one and the distance one, will return early when `getActivity()` is null. That keeps them from cancelling or starting `getCityTask` or `startGetGoodsJuliTask` on a dead fragment. Task cancellation in `onDestroy` stays as it is. One edge case: on the early return, the distance callback probably skips clearing itself. The application may then keep a reference to the fragment until something replaces it. A test should destroy the fragment, fire the stored refresh, and expect no crash and no new task.